The test for the read-out order screen only checks that dragging a row saves a new order in local preferences. It opens the screen directly in a bare host activity and never involves the earbuds. So nothing confirms that the user's reordering reaches the earbuds, or that the list starts in the order the earbuds report. I want this test to follow the real journey: earbuds connected, setup done, the screen reached from the main tabs. After a drag, the earbuds should hold the new order. That is the behaviour users actually depend on.

Today `draggingARowSavesTheNewOrder` turns on the read-out preference through `Util.setMenuReadoutEnablePrefs`. It then builds a `SecondFragmentActivity` with a "class" extra naming `SettingsReadoutMenuOptionsActivity` and idles the main looper for 200 ms. Next it drags child 0 of `menu_readout_list` onto child 2 with synthetic down, move and up events. Finally it polls `Util.getMenuReadoutSubFeatureOrderPrefs` with `Thread.sleep(100)`, up to 50 times, until it reads {2, 0, 1, 3}. That proves the preference write on the screen's own thread works. It says nothing about the earbuds, because no service or device is in the picture.

The sibling tests for other journeys already run against the real services with a fake `Earbuds`. They go through `HostStartTest.REAL_SERVICES` as a class rule, `pairEarbuds`, `startConnected`, `agreeToLicence` and `HostStartTest.open` or `finishSetupWizard`, and they assert on fields of the fake such as `touchpadLocked`. I'll bring this test into that pattern and call it J6, to match the J-numbered journeys. I could keep the direct `SecondFragmentActivity` launch and just connect the earbuds underneath it. I'd rather enter the way a user does, though. I finish the setup wizard to get the `MainTabActivity`, select tab 1 of `tab_layout`, and click `menu_list_menu_readout_layout`. That also covers the menu entry and its enabling. I'll use `@GraphicsMode(NATIVE)` like the other tests, probably so the list rows get real sizes. The drag relies on `getWidth` and row positions.

Timing is the main edge case. The menu entry is likely disabled until the connection state arrives, so I wait up to 3000 ms with `HostStartTest.run` for `isEnabled()` before clicking. Opening the screen isn't instant either. I wait up to 5000 ms until `HostStartTest.screen()` is no longer `main`, then find `menu_readout_list` on that screen. The old sleep loop gives way to `HostStartTest.run` with a 5000 ms bound on the earbuds' `readOutOrder`. The assertion then runs afterwards, so a timeout still fails with a clear array comparison.

The expected value changes meaning, not just content. Before, it was a per-feature row index over four features. Now it is the place of each of five features on the earbuds, in the order voice command, workout status, start workout, ambient sound, touchpad lock. After the drag I expect {2, 1, 0, 3, 4}. That value depends on the rows first showing in the order the fake earbuds hold, so the test also pins that initial display down implicitly. I still need to check that the fake's starting order puts voice command in row 0. I also need to check that it makes the two rows it crosses land as 1 and 0 in this feature numbering. I'll write a comment listing the features, so the array is readable.

Other pieces need a look before this works. The fake `Earbuds` probably needs a `readOutOrder` field that it fills when the phone sends the order. It also needs to report an initial order on connect. `HostStartTest.screen()` and `finishSetupWizard` must return what I assume here. The imports change to match. `Context`, `Intent`, `Util`, `SecondFragmentActivity`, `Robolectric` and `RuntimeEnvironment` go away, and `TabLayout`, `MainTabActivity`, `HostStartTest`, `ClassRule`, `ExternalResource`, `GraphicsMode` and `earbuds.Earbuds` come in.

The test should pin down one outcome: one drag of the first row onto the third makes the earbuds receive exactly the new order, across all five features, with the features it doesn't touch keeping places 3 and 4. Local preferences stop being the thing under test. I rename the method to `draggingARowSendsTheNewOrderToTheEarbuds` to say that.